In the reply-comment list adapter, the local names in the comment-rendering block are misleading. The name commentAuthor actually holds the user being replied to, and replyAuthor holds the comment's own author. A comment had to be added just to explain this mismatch. Rename these locals so they say what they hold. Rendering must not change: same text, same highlighted spans, same colour.

When the adapter binds a reply comment, it reads getAuthorName into replyAuthor and getToUserName into commentAuthor. If commentAuthor is empty, it shows only the content. Otherwise it builds "author 回复 target: content" and passes two strings to setTextArrColor with #24cfd6: the author, and the target followed by ": ". The name commentAuthor suggests the original comment's author, but it holds the reply target. That is why an explanatory comment sits above it, and it is easy to misread when editing the highlighting. I'll rename the locals to author and toUserName, matching the getters, and drop the now-redundant comment.

This is purely a rename, so behaviour has to stay identical. The empty check still uses TextUtils.isEmpty on the target. The built text and the two setTextArrColor arguments must still match substrings of that text exactly, as the existing comment warns, so I'll keep the ": " suffix and the " 回复 " separator untouched. No callers change, because these are locals. The same kind of naming cleanup goes into sibling adapters and the dialog fragment: isAdd, size, fileModel, view, onlyVideo. A quick test or screenshot check should confirm two things. A reply with a target user still shows both names coloured, and a reply without a target shows only the content.